The market product list fragment refers to its base class, its view interface, the SmartRefresh layout and listener types, and the LoadingTip status enum through short names such as a_2, e_2, j, c.e_2 and LoadingTip.c_2. It is unclear what these names are, and they do not match the public names those libraries expose, so the fragment is hard to read and fails to build against them. It should refer to these types by their real library names, as the other list screens are being updated to do, and it should behave exactly as it does today.

The fragment extends a_2 and implements e_2 from the common base package. It imports j from the SmartRefresh layout package and registers a com.scwang.smartrefresh.layout.c.e_2 listener through refreshLayout.a(...). The loading tip is switched with LoadingTip.c_2.loading and LoadingTip.c_2.finish. These names say nothing about what they are, and they probably do not resolve against the libraries the project builds with. BrandListActivity, OrderSearchResultActivity and SearchResultActivity have the same problem with the same SmartRefresh and LoadingTip types, so I am fixing this fragment as part of one pass and using the same replacements there.

For each name I use the matching library type: BaseFragment and BaseView for the base class and interface, RefreshLayout for the listener callback parameter, OnRefreshLoadMoreListener registered through setOnRefreshLoadMoreListener, and LoadingTip.LoadStatus for the tip states. I could alias or wrap the old names, but that would keep the unclear names in the code and differ from the sibling screens. Using the library names directly is simpler and matches what the other files are getting.

Behaviour has to stay the same. The onRefresh body still calls mAdapter.getPageBean().a(true) and then getData(). The onLoadMore body is left as it is. The override signatures must match the interface exactly, or the anonymous class will not compile, so both callbacks take RefreshLayout. The loading branch still runs only when getPageBean().e() is true and getItemCount() is zero or less. In stopLoading, loadedTip and refreshLayout are still null-checked separately. Some short method names are left alone in this pass: refreshLayout.g(false), refreshLayout.a(true), and the page bean's a(...) and e(). I still need to check that these exist on the SmartRefreshLayout and page bean versions the project builds against. BrandListActivity already uses setRefresh and isRefresh on its page bean, so this fragment's bean may need the same treatment later.

The first check is that the fragment compiles against the real base library, SmartRefresh and LoadingTip. After that, the tests should confirm that a pull-to-refresh still marks the page bean as refreshing and calls getData. They should also confirm that showLoading shows the loading state only on the refresh path when the adapter is empty, and that stopLoading sets the tip to finish without crashing when views are unbound.